SubmitGameModerationInput, the moderation report input, does not type-check. Its fields are declared as bare Optional with no type argument, and gameId starts from an unclear companion instance. It should state what each field holds and start gameId absent, so reports can be built and sent.

Today every field of SubmitGameModerationInput is a bare Optional. Kotlin does not accept a generic type without its argument, so the class cannot be compiled or used. gameId is set from Optional.OptionalCompanion.instance, which is unclear and carries no usable type. playerProfileId and playerUCID copy gameId, so they share the same problem. I will type gameHandle, gameName and reason as Optional<String?>, and the two isInappropriate flags as Optional<Boolean?>. The inner types stay nullable so that Present(null) and Absent remain different things. The KDoc above gameId still names the companion instance, so I should check its wording.

For gameId I will use Optional.Absent. It is a shared object, and because Optional is covariant it fits Optional<String?>. The other two fields copy it and get the same declared type. I am keeping these three out of the constructor, as the existing comment says. How this input gets serialized still needs a look, since it probably writes only the fields that are Present. A test should check that a new instance has all three copied fields Absent, and that equality across all eight fields holds for two instances built from the same arguments.